ApiDataSource depends on an opaque wildcard import and on single-letter types and members (z, a(), b, a.d, c) for HTTP responses. That makes the success check, body extraction, 204 handling and error-body parsing impossible to read or maintain. It should work against Retrofit's public Response API with the same behaviour.

Today getResult takes a call returning z<T>. It treats response.a() as the success check, response.b as the body, and response.a.d as the status code used to detect 204. parseErrorResponse reads response.c as the error body. These names are unclear and tie the class to whatever the p package exposes. The call sites are probably Retrofit suspend functions already, so I can type them as retrofit2.Response<T> and map each member to its public counterpart. a() becomes isSuccessful, b becomes body(), a.d becomes raw().code, and c becomes errorBody().

Adding an adapter wrapper would keep the unclear types alive, so I use Response directly. The logic stays the same. A non-null body gives Success, a 204 with a null body gives SuccessEmptyBody, and the error body still falls back to "{}". Every data source subclass and every service interface that returns z<T> has to move to Response<T> too, which still needs a look. Tests should pin down three cases: a 200 with a body, a 204 with no body, and an error body that carries error_description.